The parameter names on the OMS web service interface, IOmsManagerWS, often do not match what the methods take. findPersonsByAuth names its arguments (authcode, appcode), but the value that comes first is the app code. checkIsSuperadmin says (personid, appcode), but it takes a username and a password. findPersonsByCertify calls its int zoneCode when it is a certify level. Anyone writing a caller from this interface can easily pass arguments in the wrong order or of the wrong kind. Every parameter name should describe the value that is actually expected, in the order it is expected, with no change to behaviour.

The interface is the contract people read when they call the OMS service, but many of its parameter names were left over from unrelated code. Some examples: findPersonByNameAndPwdCA(ca, name), findPersonByTeamid(personteam), findDepartmentsByZone(depname), getJwSsoLoginName(jwssoTicket), and insertOrUpdateOmsWorkdata(PersonId, Date, Zone, AppName). The team methods are the worst case. saveAfterDeletePersonTeams and deletePersonTeams say (String[] teams, String personid), but the manager layer works on a set of person ids added to or removed from one team. Java matches arguments by position, so none of this affects how the code runs. It only misleads the reader, and here the reader is the one choosing the argument order.

To get the right names, I follow each method down to what its layer beneath uses. OmsManager.findPersonsByAuth and findPersonsByAuthAndOuid take (appcode, authcode[, ouid]) and pass them to the dao in that order, so the service interface should say appcode first and authcode second. The same goes for findPersonsByAuthForLiuxun, which becomes (appcode, authcode, realname, depName) to match the manager's (appCode, authCode, realname, departmentname). insertOrUpdateOmsWorkdata takes (depid, depname, personid, personname) in the manager, so the interface copies that. IOmsManager.checkIsSuperadmin takes (superadmin, superpassword), so username and password fit. IOmsManager.saveAfterDeletePersonTeams and deletePersonTeams take (personIds, teamId), so the interface becomes (personids, teamid). The certify methods take a certify int, findPersonsByJgidAndNames takes names plus a jgid, and getJwSsoLoginName takes a loginname.

I am deliberately changing names only. I am not reordering parameters to match what the old names claimed. Reordering would change the contract for every existing caller and probably for the web service's published shape, while the current order is already the one the implementations use. The names are the only part that is wrong. In the same pass I bring the OmsManagerWS implementation and the IOmsManager and OmsManager signatures in line. For example, findOmsInfoByPersonid in the implementation takes a personid, not a loginname, and saveAfterDeletePersonTeams2 takes (teamids, personid). That way the service layer and manager layer use the same words.

There are a few odd cases. saveAfterDeletePersonTeams2 really does take teams first and a person second, so its interface names (teams, personid) are already correct and stay as they are. That leaves it visibly different from saveAfterDeletePersonTeams, which I keep. findPersonByNameAndPwdCA on the service becomes (name, pwd), but IOmsManager's version takes (serialNo, certi). I still need to check what the service implementation actually passes through, so that "name, pwd" describes the real values. getLoginTimesByPersonidAndDate, isDzjcPerson, viewOmsZone and the remaining methods either already have sensible names or are handled in the other layers.

One real risk to check: if the web service framework builds its published parameter names from Java parameter names, renaming them could change the external contract. The usual default is arg0-style names unless @WebParam or -parameters is used, so this is probably safe. Still, I need to look at how the endpoint is published before relying on that.

There is no behaviour to test beyond the code compiling and existing calls still working. A useful check is to call findPersonsByAuth and findPersonsByAuthAndOuid with an app code first and an auth code second, and confirm that the expected people come back. Similar checks fit saveAfterDeletePersonTeams and deletePersonTeams, passing person ids and a team id. These tests fix the argument order that the new names now document. If the service description is generated, comparing it before and after would confirm that clients see no change.